Fragments need to be created under the activity-retained component, which outlives configuration changes, so that fragment-scoped bindings can reach retained-scope dependencies. Today FragmentComponent's middle parent field is a CodesSectionContent. That no longer matches how the new fragment builder wires fragments into the hierarchy.

FragmentComponent today holds the app component, a field named activityModule of type CodesSectionContent, and the parent ActivityComponentImpl. The constructor takes the same three. The new fragment builder, LazyHolder, passes an AppComponent, a ServiceComponentImpl retained component and an ActivityComponentImpl, in that order. So the middle slot must be the retained component. ServiceComponentImpl is what ActivityRetainedComponentBuilderImpl builds, and the activity and view-model builders also sit under it. Keeping CodesSectionContent would not compile against that builder. I only change the type of the field and the parameter. I keep the name activityModule, because other code in the class probably reads it.

What needs a look: every place inside FragmentComponent, and any other caller, that treats activityModule as a CodesSectionContent. The uncached providers that fetch app-level objects should be checked for what they pull from this field. A test should build a fragment component through LazyHolder and confirm that its retained field is the same ServiceComponentImpl instance the activity uses.